Loading an RDF/XML or Turtle ontology reads nothing at the moment. Every read stops at System.setProperty with a hidden key that is empty, and the error is printed to System.err. Loading a file through the SWRL profile adds no facts and reports 0 new statements. Loading should read the document's triples as facts, so the command reports the real count and reasoning can use the loaded data.

Today OntologyReader.read begins by calling System.setProperty with a hidden parser property name that is empty. That call throws IllegalArgumentException with "key can't be empty" before Rio ever parses anything. The existing tests accept this. ReadersTest asserts the exception, and ReasonerTest expects "OntologyReader.read" to appear in the reported output. CommandTest asserts that LoadCommand through the SWRL profile leaves the reasoner at 2 facts and prints "0\n". The statement and namespace callbacks are already correct, since the tests that drive RdfXmlParser directly collect the facts and prefixes properly. So I want the reader to get past that property call and let the parse run, rather than work around it in the callers.

Once that works, the SWRL load in CommandTest should keep the told facts and add the file's statement. The reasoner should then hold 3 facts, and the command should print "1\n". ReadersTest should call reader.read directly and check the facts it returns and the prefixes. ReasonerTest should assert that loading prints nothing to stderr, that the fact count grows by 2, and that the batch output no longer mentions OntologyReader.read.